When the vocabulary quiz dialog is dismissed, its banner ad view gets reloaded rather than released. The dialog is gone, so the banner should be torn down when the dialog closes. That way a closed dialog leaves no ad loading or holding resources.

Right now GongVocaDialogDismissListener's onDismiss calls activity.helper.loadBanner(bannerView). That starts a fresh ad load on a view whose dialog has just closed and will never be shown again. What the dismiss should do is release the banner. The activity's helper already has destroyAdView, and GramActivity's onDestroy uses the same call on its own banners, so I route the dismiss through helper.destroyAdView(bannerView). I'll also reword the class comment so it says "released" instead of "reloaded". I considered getting rid of the listener and destroying the view somewhere else, but the listener already holds both the activity and the banner view, so changing its single call is the smallest fix.

This belongs with the sibling listeners. GramDialogDismissListener and ListenDialogDismissListener get the same treatment, so all dialog dismiss paths behave alike. One thing I still need to check is whether destroyAdView copes with a banner that never finished loading. A test should dismiss the dialog and confirm that the helper's destroy method receives that exact banner view and that no load is triggered.